Deleting an account from the Favorites screen signs the user out locally even when the server request fails or refuses the deletion. The user then looks logged out while the account still exists. Local credentials should be cleared only after the server confirms the deletion. Otherwise the user should stay signed in and see an error. The same fix is needed on every screen that offers account deletion.

Right now `onPostExecute` of `subscribe_asyntask` in `Favoritesmainact` dismisses the progress dialog and then clears `AppConfig.UserID` and the stored "userid" preference unconditionally. The comment there even says so: it runs whatever the server returned, including when the request threw. `status` is set by the background work, with 1 meaning the account was deleted. I'll gate on `status != 1`. In that case I restore `outterlayout` and `textView8` to visible, show an alert with a new `unsubscribe_error` string, and return. Gating on 1 rather than checking for an exception covers a parsed refusal as well as network or parse failures.

The no-network branch has the same problem with the layout: it should make both views visible again before alerting. That step probably hides them ahead of the request. The same guard goes into every other activity that has this task, and the string resource needs adding. A test should pin down that with status 0, or with an exception, "userid" stays intact and the layout is visible again.